The Router class now lives in the `router` package instead of `app.router`, so the click dispatcher no longer builds against the old import. Separately, `RoomFragment` exposes its room view model through a Java-style getter. Callers should use the new package, and Kotlin code should read the view model as a plain property.

This dispatcher imports Router from `app.router`. With the class now in the `router` package, that import no longer resolves, so I point it at `router.Router`. `ServiceRouter` stays under `app.router` in the other files, so only the Router import moves. In the room branch, the dispatcher reads `fragment.getRoomViewModel().myRoomLiveData.value` before starting a trace. `RoomFragment` is dropping its private lazy field and the `getRoomViewModel()` wrapper in favour of a public lazy `roomViewModel` property, so the call becomes `fragment.roomViewModel.myRoomLiveData.value`. The null check and the trace calls keep exactly the same meaning.

Any remaining Kotlin callers of `getRoomViewModel()` on `RoomFragment` would fail to compile and still need a search. Java callers keep working, because the public property still generates a `getRoomViewModel()` getter. There is no behaviour to test beyond a clean build and the room click still reaching its trace when the user has a room.